The helper that reads the optional expiry header on FileCache entries is named AdUtils, although it has nothing to do with ads. The name misleads readers of FileCache. It should be renamed to reflect its real job, parsing cache entry headers, without changing any behaviour.

When FileCache reads an entry, it loads the bytes and asks AdUtils whether the data has expired. If it has, the file is deleted and untracked from the limiter, and null is returned. If the data carries a header, the bytes up to and including the first space are stripped with indexOf and copyOfRange. The class's own doc comment says it reads the FileCache expiry header, "<saved at, 13-digit ms>-<seconds> ". The name AdUtils suggests advertising code, so anyone reading the cache path has to open the class to learn what it does.

I'm renaming the class itself to CacheHeader rather than wrapping it or adding an alias. That keeps one clear name with no leftover indirection. In this file, only the import and the call sites change. The static methods keep their names and signatures, so the logic stays the same. Every other reference to AdUtils in the project still needs a search and an update. Existing tests for expiry and header stripping should pass unchanged. At most, they need their references switched to the new class name.